The lowered screen code (the startup screen in particular) has no way to place a drawable resource on screen. The shared helper for making Compose calls from lowered code can read strings and run effects, but it cannot load a drawable or draw it with a chosen scaling. Screens need to show local images, such as an icon or splash artwork, sized by a modifier and scaled as the caller wants.

ComposeCalls is a static wrapper that lowered code uses to reach Compose APIs without spelling out the synthetic arguments itself. DisposableEffect, for example, is forwarded with a changed mask of 0. The screens being rewritten now need to load a drawable by resource id and draw it. So I'll add two thin wrappers in the same style. One turns an int id into a Painter through painterResource, with a mask of 0. The other calls Image with the painter and no content description. It takes the caller's modifier and ContentScale, centers the image, sets alpha to 1 and applies no color filter. Keeping the two steps apart lets a caller load a painter once and reuse it.

The fixed alignment and alpha keep the signature small, since that is all the screens probably need. If one later wants tinting, the wrapper has to grow. The image is passed no content description, so it is probably invisible to accessibility. The changed mask of 48 for Image marks the null description as static. That value needs a check against the parameter-slot layout of the Compose version in use. Network images go through the separate coil-based helper and not through this one.